On the fans-invite list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of results. Also, a success response arriving after the fragment's views are gone can crash. The list should stay consistent and the fragment should not crash.

Right now the load-more runnable increments `page` before calling `getInvite()`, and the comment says plainly that a failed request still leaves the page advanced. `onReqFailed` only dismisses the progress dialog, so after a network error the next attempt asks for the following offset, and one page of fans never gets shown. I'll step `page` back in the failure callback. I'm guarding it with `page > 1` so a failed first load or refresh never drives the counter below one. I'm keeping the increment-before-fetch pattern, not moving it into the success path, because the offset is probably computed from `page` inside `getInvite`, and rolling back on failure keeps that call site unchanged. The comment also needs updating.

Separately, `onReqSuccess` touches views like `tv_num`. If the fragment's views have been torn down by the time the callback fires, that would throw. An early return when `tv_num` is null avoids it. A test should check that `page` returns to its prior value after a failed load-more, stays at 1 when the first load fails, and that a late success after view teardown doesn't crash.